Several TV tests copy the same steps. They wait for the green connection-indicator dot to know the MQTT broker is connected, they decode QR bitmaps with ZXing, and they walk view trees. Each copy can drift apart. The tests should share one way to do each of these, so every test means the same thing by "connected".

In LoadingFragmentTest, the sign-in path finds the ImageView with R.id.connectionIndicator. It then polls TvRemote.until until the drawable's createdFromResId is R.drawable.green_dot. That call uses the default timeout. PurchaseJobsTest and SignInJobsTest do the same check but pass 20_000, so each test file means something slightly different by "the broker is up". OperatorMessagesTest also repeats the check. The ZXing decode is copied in two files, and the level-by-level view walk in two more.

I'm moving the dot check into TvRemote as brokerConnected(activity) with a single 20_000 wait. The decode goes there as qrText(bitmap), and the walk as views(root). Then every test calls these helpers, and the now-unused imports of ImageView, R and shadowOf go away in this file. I'm not adding a connection flag to production code, because the tests should keep observing what the user sees, which is the dot. A side effect is that this test waits longer before failing, and that is harmless. The check itself still has to pass after the refactor: a signed-in alice reaches nav_home_fragment with a green dot.